The activity that walks a user through signing electronic contracts still refers to the old Android support library's fragment types. Other screens in the trade module are moving to AndroidX fragments and AppCompat. While this activity keeps the legacy types, it won't compile against the AndroidX fragment library, and it can't share fragments with the migrated screens. It should use the AndroidX fragment and fragment-manager types. Step navigation, back handling and checkbox/sign callbacks must behave exactly as they do today.

This activity swaps contract-signing steps in and out of R.id.container. Every local and parameter that holds a fragment is typed as android.support.v4.app.h. The manager returned by q() is typed as android.support.v4.app.m. showCurrentStep picks a fragment by step key, and showStep branches on whether fm.b(R.id.container) finds something; per the existing comment, only the first path passes the stack name. Both callbacks look up the current fragment the same way. One marks an EContractStep answer, with index plus one as the key; the other calls confirmSign on a YdsStep. onBackPressed does the same lookup before deciding what back does.

The other hosts in this module, IpoToolboxActivity, OtcActivity and the BaseActivity2-based screens, are switching to androidx.fragment.app.Fragment and FragmentManager. The step fragments this activity places are probably migrating too. If the legacy types stay here, the instanceof checks and the showStep calls will stop lining up. So I only retype declarations: Fragment for the h-typed locals and parameter, and FragmentManager for fm. I keep the same calls on q(), b, u and a, and I restructure no logic. That keeps the change mechanical and leaves the empty-container and stack behaviour as it is. I'm not converting to imports here, because the file uses fully qualified names inline, unlike the import-based screens.

I still need to check that BaseActivity's q() now returns the AndroidX manager, and that EContractStep and YdsStep extend the AndroidX Fragment; otherwise the instanceof branches silently fail. A test should pin down three things. Stepping forward places the right fragment. Back with an empty container does nothing. The agree and sign callbacks still reach the fragment now in the container.